The zoom state class still uses the completer type and method names that no longer exist on the futures library, `CallbackToFutureAdapter.a` with `b` and `d`. As things stand it does not compile against the renamed API. Zoom requests have to keep completing and failing as before, so the camera module builds again and stays consistent with the other completer users.

Class c keeps a pending zoom completer in d. When a capture result reports a zoom ratio equal to the target e, it completes that completer with null. When a new ratio is requested in e() while one is still pending, it fails the old completer with an OperationCanceledException ("There is a new zoomRatio being set"). When the camera goes inactive in f(), it resets the ratio to 1.0 and fails the completer with "Camera is not active." All of this uses the opaque names CallbackToFutureAdapter.a, b() and d(). Other call sites, such as the focus-metering runnable and the release resolver, now use Completer and setException, so this class is out of step with them.

I will map the names one for one: the type becomes Completer, b becomes set and d becomes setException. Both the field and the override signature of e() change. The override has to match the interface method in D2.b, so that declaration probably changes to Completer as well and still needs a look. The logic, the messages and the clearing of d stay as they are. Tests should cover the three cases: a matching ratio completes the future, a newer request cancels the pending one, and deactivation cancels it.